The favorites fragment decides in two separate places whether to show the favorites list or the "no favorites" placeholder: once when the list is first set up and again after a refresh. The two copies are identical today, but any future change to the rule, such as a different empty check or another view to toggle, has to be made twice, and they can drift apart. One place should decide what shows, while the visible behaviour for empty and non-empty lists stays exactly as it is now.

Today the setup method creates the `FavoritesAdapter`, then runs an if/else on `WizMisc.isEmptyArray(mFavoriteList)`. A non-empty list makes `mRecyclerView` visible and hides `mNoFavoriteLayout`. Otherwise the reverse happens. After that it sets a `LinearLayoutManager`, attaches the adapter and registers the context menu. The refresh path near the end of the class builds a new adapter, calls `notifyDataSetChanged`, sets it on the recycler view, and then repeats the same if/else word for word.

I'll move that if/else into one small private method and call it from both places. I could have the refresh path call the whole setup method, but that would also create a new layout manager and register the context menu again on every refresh, which is more than a refresh needs. In setup, the visibility call can go straight after the adapter is created and before the layout manager and adapter are wired up. Visibility doesn't depend on either of them, so the order makes no difference. The refresh path keeps its adapter steps unchanged and ends with the same call.

The empty check itself stays `WizMisc.isEmptyArray`, so however it treats a null or zero-length list now, that is unchanged. A test should check that an empty favorites list shows the placeholder and hides the recycler view, and that a non-empty list does the opposite. It should also check that a refresh that moves from empty to non-empty, or back, swaps the visible views.